The studio home page review list crashes when a comment comes back without user data: the row tries to read the avatar and nickname from a missing user. Such rows should still render, with the default avatar and a blank nickname. Also, long-pressing a review row currently fires the long-press action and then a normal click on release. A long press should trigger only its own action.

In setContent the adapter calls dataBean.getUser().getHead_img() and getUser_name() with no check, so a comment whose user is null throws a NullPointerException while binding. When the user is present I keep the current behaviour. When it is null I set rivHeader to R.mipmap.ic_default_header and clear tvNickname. Because rows are recycled, I have to reset both views explicitly instead of just skipping them. Otherwise an anonymous row could show a previous author's picture and name. The remaining fields (content, images, star, like state) don't depend on the user, so they bind as before.

The long-click listener on llRoootView returns false. The comment there says that leaves the press unconsumed, so onItemClick also fires on release and the item opens right after the long-press handler runs. Returning true consumes it, and I'll rewrite the comment to say that. Whatever onItemLongClick does, probably a menu or dialog, should be checked to confirm it doesn't rely on the click that follows. Tests should bind a null-user bean and a recycled holder, and check that a long press invokes only onItemLongClick.